The splash ad setup in AdSplashActivity casts the result of findViewById(R.id.splash_container) to ViewGroup before passing it to the ad config. The cast is redundant, and the ViewGroup import exists only for it. Lint flags this, so the cleanup keeps the activity warning-free with no change in behavior.

Right now onCreate passes (ViewGroup) findViewById(R.id.splash_container) to mAdConfig.setSplashContainer. On the support library and compile SDK this project uses, findViewById is probably the generic form that infers its return type from the target. Since setSplashContainer takes a ViewGroup, the compiler can infer the type and the explicit cast adds nothing. Dropping the cast also leaves android.view.ViewGroup unused, so that import should go too, and nothing else in the file needs it. I won't touch the other way to silence it, a local ViewGroup variable, because it adds a line for no gain.

Runtime stays the same. If splash_container in activity_splash isn't a ViewGroup, it still fails with a ClassCastException, just at the implicit cast. The existing comment about the layout needing that id still holds. This is worth confirming before I trust it: the project has to build with the generic findViewById, which needs compileSdk 26 or later. A check would be a clean compile plus the splash ad still showing inside the container.